Saving a Dataset with toFile or loading one with fromFile can leave file handles open if serialization or deserialization fails partway through. Both methods should always release their streams, on success or failure, so repeated saves and loads don't leak descriptors or keep files locked.

Right now toFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, and closes the outer stream only after writeObject returns. If writeObject throws, say because a non-serializable field triggers NotSerializableException, close is never reached. If the ObjectOutputStream constructor fails, the FileOutputStream is left open. fromFile is similar. It closes only the raw FileInputStream, and only if readObject and the cast both succeed. A ClassNotFoundException, a corrupt stream or a ClassCastException leaves the file open. The ObjectInputStream is never closed directly.

I'll use try-with-resources and declare both streams in the header, so each closes in reverse order even if constructing the object stream throws. I prefer this to a finally block with null checks because it's shorter and it keeps a failure from close as a suppressed exception rather than hiding the real one. Return and throw behaviour stay the same. A test should round-trip a dataset, then force a failure, such as a truncated file, and check that the file can then be deleted or reopened.